The map overlay contract is now a Java interface that declares getId/setId and isVisible/setVisible as plain accessor methods. The Kotlin osmdroid overlays still override them as properties, so they no longer compile against it. They must implement the new methods, and the behaviour has to stay the same.

IMapOverlay is becoming a Java interface with getId, setId, isVisible and setVisible. Kotlin cannot override Java accessor methods with an `override var`, so OsmdroidMapOverlay's property-style overrides of id and isVisible break. Today id is a plain string that defaults to empty. Visibility reads and writes osmdroid's isEnabled flag. I'll keep both behaviours. I'll store the id in a private backing field and expose it through the explicit getId/setId overrides. isVisible and setVisible will pass straight through to isEnabled, which matches the KDoc that says visibility lives in the enabled flag.

A similar conversion is needed in the other IMapOverlay implementers, covering id, visibility or both: OsmOverlay, the cluster markers, TrackingOverlay, RoadTileOverlay, OsmdroidOverlay and the base-station overlays. Kotlin callers that use `overlay.id` or `overlay.isVisible = x` should still resolve through Java synthetic properties, but that probably still needs a look. A test should check that setVisible(false) turns isEnabled off, and that setId round-trips through getId.